The user screen fragment uses unclear single-letter classes and methods for its menu list adapter, row holder and item-click listener. It also builds avatar image addresses from a hard-coded upload URL in three places, and the same URL is repeated across other screens. This makes the screen hard to read and maintain, and moving the backend means hunting down string literals. The list adapter code should be written against the real quick-adapter library API, and image addresses should come from the app's shared server configuration. Behaviour should stay the same: avatar display and preview, menu rows, and the menu click routing.

Right now the fragment's menu list depends on classes named c_2, e_2 and a listener c, with methods like a, d and e. Their meaning only comes from how they are used. UserMenuAdapter extends c_2 with a row holder e_2 and binds each row in a method a: helper.a puts the "name" text into tv_txt, and helper.d fetches the icon ImageView. The item-click listener overrides e(c_2, View, int), and the adapter is fed through adapter.a(menuItems). The sibling adapters in this app (CareAdapter, SearchActivity's SearchAdapter, TravelThemeAdapter) have the same shape. So I'm moving all of them onto the BaseQuickAdapter family together, so the project settles on one vocabulary.

The mapping for this file is direct. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The bind method a becomes convert, helper.a with a string becomes setText, and helper.d becomes getView. The click listener c becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), and adapter.a(list) becomes setNewData. I'm doing a straight rename and not reworking the click handling, for example into setOnItemClickListener on the adapter. The existing comment ties positions 0 to 5 to the order of TestDataProvider.getMineMenuItems(), and a logged-out tap sends the user to login. I don't want any of that to shift. setNewData receives menuItems, which is the same list already passed to the constructor. That should just re-set and notify, but it's worth confirming it doesn't clear or duplicate rows.

The second problem is the avatar address. refreshUserInfo and the avatar-preview click both use the same expression. If the stored "head" preference starts with "http" it is used as-is; otherwise it is appended to a literal upload base. That happens once for the 50dp image load and twice for the preview's thumbnail and big-image URLs. SearchActivity similarly hard-codes its API base in its OkGo call. I'll take the image base from BaseUrl, the shared http config class, so a server move is a single edit. I have to check that the BaseUrl value is exactly the old literal, including whether it ends with a slash. Otherwise every relative "head" path breaks or gains a doubled separator. An empty "head" still produces just the base URL, as before. I'm leaving the startsWith("http") check alone.

There is also the @Override on initData. Probably BaseFragment doesn't declare initData with a matching signature, so the annotation stops the build once everything else compiles. I still need to look at BaseFragment and confirm that. If it does declare initData, I should keep the annotation and fix the signature instead, because dropping it would hide a missed override.

Beyond this file, the library dependency has to resolve the com.chad.library packages. Every other user of c_2, e_2 and c must be migrated in the same change, or the old imports fail. BaseUrl must expose both the API and image bases. In the other adapters the context field k becomes mContext, and helper calls are split into setVisible and setText according to what each call actually did. I need to check each remaining caller, since the same one-letter method could mean different things.

A test should pin down several things. A relative "head" value must resolve to the same full address as before, and an "http…" value must pass through unchanged, for both the loaded image and the preview info. Each menu row must show its name and icon resource. Tapping positions 0 to 5 must open the same screens as today, and a logged-out tap must go to login.